The contact-list test is flaky when it opens a friend request. It checks the accept button's label as soon as the button becomes visible. At that moment the label can still be the default add-friend text, so the assertion sometimes fails. The test should only check the label once the requester's profile has loaded.

Right now the test waits only until `btn_add` is visible, and then asserts that its text equals `verified_by_friend`. But the layout gives `btn_add` the 添加好友 label and probably shows it before the requester's profile answer arrives. So visibility alone doesn't mean the label is final, and the assertion races the network or database response.

I want a signal that the profile has been applied. The screen name in `tv_screen_name` turning into "赵新" is a good one, since it comes from that same answer. I'll extend the existing `waitFor` condition to require both visibility and that name. I'm not adding a separate wait or a sleep, because a combined condition keeps one timeout and one failure message. The label assertion, `pace()` and the click stay as they are. I'll add a short comment explaining why the name check is there. It's worth a look to confirm the name and the button label are set in the same update.